Screens in the account module set up the immersive status and navigation bars with calls whose names are unclear (`i_2`, `w`, `k`, `h`), and the splash screen even writes bar fields directly. Switch them to the readable `ImmersionBar` calls so the bar setup is understandable and maintainable without changing how screens look.

In the splash fragment, the bar setup starts from `i_2.w(this@SplashFragment)`. It passes "#070708" to `k`, puts `viewBinding.viewStatusBar` into the builder's `k.o` field, sets `p_2` to 3 when it is still 0, then calls `h()`. Nobody can read that without opening the library. The other screens follow the same pattern (`j`, `p`, `h`), and their counterparts are `statusBarColor`, `titleBar` and `init`. I'm moving each one onto `ImmersionBar.with(...)`. In the splash, I'm using `navigationBarColor("#070708")`, `statusBarView(viewBinding.viewStatusBar)` and `init()` in place of the raw field writes.

The risky part is dropping the manual `p_2 = 3` default. I'm counting on `statusBarView` to register the view and set that mode itself, but I still need to check this against the library rather than assume it. The commented intent stays the same: the placeholder view becomes the status bar area. `this@SplashFragment` stays as the target. A check should confirm that the splash placeholder takes the status bar height and that the navigation bar shows #070708. On the toolbar screens, it should confirm that the toolbars still get their top padding and colour.